The fullscreen video screen calls the YouTube player through short, unclear method names such as a, b, c, d, e, f and g instead of the player library's real methods and callbacks. Because of this it does not line up with the failure-recovery base activity it extends, and its listener callbacks cannot be relied on to fire. A video link in the app should start the player, switch to fullscreen with the orientation toggle, and report errors. It should also finish when the video ends, and when playback fails it should take the user to a place where the video can still be watched.

Today the activity reaches the player only through single-letter names. It starts the view with playerView.a(key, this), toggles fullscreen with player.f(!fullscreen), reads and writes the control flags with player.e() and player.b(flags), and in the success callback calls c(8), g(this), d(videoId) and a(listener). Its overrides are also single letters: c(boolean) for the fullscreen change, b(provider, player, restored) for success, a(provider, result) for failure, and a through f inside the PlayerStateChangeListener. It is unclear what these names map to. The base class YouTubeFailureRecoveryActivity implements YouTubePlayer.OnInitializedListener and declares onInitializationFailure, so a failure override named a cannot override it. The call super.a(...) also has nothing in the base to reach.

The cause is the naming and nothing else. The logic around the calls is fine: the key lookup swallows NameNotFoundException and still fills the layout, the checkbox changes only bit 4 of the flags, and the success path adds flag 8, sets the fullscreen listener, cues the video and attaches a state listener. So I keep all of that and move each call and override onto the library's names. That means initialize, setFullscreen, getFullscreenControlFlags and setFullscreenControlFlags. It also means addFullscreenControlFlag, setOnFullscreenListener, cueVideo and setPlayerStateChangeListener. The overrides become onFullscreen, onInitializationSuccess and onInitializationFailure, and the listener methods become onLoading, onAdStarted, onError, onLoaded, onVideoEnded and onVideoStarted.

I could keep the letter methods and add named methods that forward to them. That would leave two sets of names and would still not satisfy the @Override contracts against the real interfaces. Renaming in place is smaller and lets the compiler check every override.

One odd point stays. The success callback's parameter is named YouTubePlayer, which hides the type in expressions. So YouTubePlayer.cueVideo(videoId) and the other calls go to the instance, while YouTubePlayer.PlayerStateChangeListener still resolves as the nested type. I leave the name alone to keep the change narrow, but I check that each renamed call still resolves to an instance method. onInitializationFailure now calls super.onInitializationFailure, so the base either shows the recovery dialog or a toast, and this class then logs. The recovery path in onActivityResult calls getPlayerProvider().initialize(...). That needs this activity's getPlayerProvider to return the view, which probably already holds but still needs a look. The click and checkbox handlers still dereference player, which is assigned only on success, so an early tap before then is still possible.

Other code may be affected. Whatever else implements OnFullscreenListener or PlayerStateChangeListener with letter names would need the same renaming, so I search for remaining single-letter overrides of these interfaces. DeveloperKey.getKey reads the key from manifest meta-data and can return null. That is passed straight to initialize, so the failure path has to handle it.

A test should start this activity with the EXTRALINK and EXTRATITLE extras, let it settle, and pin two things: that it finishes, and that it starts an activity whose wrapped intent opens the video's short web address built from the id. That path only works if the renamed callbacks are really the ones the player invokes, because the letter-named methods would never be called. I need to confirm which of onError, onInitializationFailure or the base class hands the video off to the web.